This class no longer builds against the rest of the client, because several of its helpers were renamed or reshaped. The screen stack, the packet sender, the item classes and the image loader are all affected. Separately, entering the world from the loading screen stalls at 50%: nothing asks the server for the player's world data, so the map, its NPCs and the next state never arrive. Other code now also needs to know whether the idle poll should fetch extra world data, and needs a way to show a request's failure code.

The calls this class makes have fallen behind the classes it calls. Other code now uses dispose on container widgets, topLayer and removeLayer on TouchDispatcher, and type instead of category on Item3. On Item2, the old subType is now category, and a treasure's skill-point cost is read through skill.potentialNeed. Item3 uses minLevel, GameState offers send and sendPacket(packet, handler), and ImageLoader builds with createLoader followed by build. The battle screen's byte that I store in pendingByte is now the field zOrder. That name is unclear, but it is the field the read must use. Most of this work is bringing every call site in line, and the behaviour at each site has to stay as it is.

The item checks need the most care, because a careless rename could swap their meaning. Usable items are type 2 and treasures or tools are type 12. The chest switch, including the guard for a full pet shelf in case 3, now reads chest.category, and a pet egg is type 9 with category 9. In useTreasureOrItem the order stays the same: first the skill-point check against skill.potentialNeed, then the level check against minLevel, and only then the packet. Every place that attaches a handler before dispatching now calls GameState.sendPacket, while the dispatch itself does not change.

I also want to remove sendPacketsFlag as a separate name. It becomes a three-argument overload of sendPackets. The two-argument form passes false, and dispatchAll passes true for the HTTP path. A boolean overload reads oddly, but callers elsewhere already expect the sendPackets name, and one family of calls is easier to follow than two. In the same way, sendByteCommand becomes sendCommand, and it still skips a zero command.

The real bug is in the loading sequence. At step 2 the scene is rebuilt, lastReloadTime is stamped and the progress is set to 50, and then nothing happens. The server only sends the player record, the map, its NPCs and state 12 after it receives an enter-world request carrying the player id. So once the target progress is set, I send Packet.enterWorld(GameState.session.player.id) with send(false, ...) so the loading screen keeps animating instead of blocking. One thing I still need to confirm is that session.player.id is always filled in by this point. Step 2 already assumes a live session, so it probably is. I also want to check that the enter-world builder exists on Packet, or add it there.

Two small static helpers round this out. One reports whether the idle poll should also request the extra world data. It is true only when currentState is 11, which is probably the world screen. The other takes a result code and shows the network-failure tip with the code appended in parentheses, using the existing error-tip path. Both are static because the callers are probably packet handlers that have no GameView reference.

A test should confirm several things. Reaching loading step 2 sends exactly one enter-world packet for the current player id, without waiting. The extra-poll check is true in state 11 and false in every other state. The result message is the failure tip followed by "(code)". The item paths still work: type 2 goes to the buff path and type 12 to the treasure path. A treasure with too few skill points shows the skill-point tip even when the level is also too low. Chest category 3 with a full pet shelf is refused.